The font picker and the card previews read their font file lists, and the previews also read their card dimensions, from the general app configuration class. That class mixes unrelated settings with font data. Font and card-size constants should come from one dedicated font catalog that these views use consistently. The font list and preview rendering must behave exactly as before.

FontListView builds one row per entry of AppConfig.regularFontFiles and stores the row index as its tag. Row 0 always shows Typeface.DEFAULT. Every other row loads "fonts/" plus the file name from assets, so a missing file throws during construction. CardPreviewView and CardPreviewView2 depend on AppConfig in the same way. They read allFontFiles when the index is above 1, and they read defaultHeight/defaultWidth or verticalWidth/verticalHeight for their layout params. The goal is to move these references to a dedicated font catalog class. I could leave AppConfig as a facade over the new class, but having two names for the same data invites drift. So I am pointing the three views directly at the catalog. The editor activity still uses AppConfig.frontImageUrl, so AppConfig itself probably stays.

The index semantics must not change. FontListView parses the tag index and passes it back through onFontSelected, so regularFontFiles needs the same order and length in the catalog. allFontFiles must keep indices 0 and 1 as placeholders that are never read. A test should check that the list gets one row per regular font and that each file from index 1 up resolves in assets. It should also check that the preview layout sizes match the old values.